Choosing a user from the icon menu and sending a gift does not reliably gift that user. The click handler fills in one set of gift-target fields in shared app state, while other gift code uses the giftTo… set. The receivers of GIFT_ICON_ACTION can then see an old or empty target. The icon menu should set the same target fields as every other gift path.

Right now the click listener copies the owner's userId, groupId, userName, gender, level, chatLevel and photoUrl into appState.giftTarget… fields, clears the note, and sets giftSource to "1". The comment says receivers read the target from shared app state, not from the intent. The touch listener and the say-target branch both write giftToUid, giftToUidType, giftToName, giftToSex, giftToNote, giftToCountry, giftToLevel and giftToPhoto. Those are probably the fields the receivers read, so a click from this menu likely leaves them unchanged. I'm pointing the writes at the giftTo… fields rather than keeping a second set and syncing the two, because one set of names is the only way every path stays consistent. The app-state class and the other files that use these fields are moving to the same names, so the old giftTarget… fields should go away, and any other reads of them need a look.

The mapping is not obvious. groupId goes into giftToUidType, owner.level into giftToCountry, and chatLevel into giftToLevel. In the touch listener, giftToCountry gets rank and giftToLevel gets level, so I still need to check how receivers read these two slots. A test should click the icon and then assert that giftToUid, giftToName and giftToPhoto match the owner's values, that giftToNote is empty, and that giftSource is "1".